The dub detail row view is hard to read because several names describe the wrong thing. The id handed to each row is called "audioId", but it seems to identify the whole dub: it names the folder for recorded segments and is logged with the statistics events. The progress-delay helper calls its argument "position", though it carries a time and has nothing to do with the row's position. The play/record state helpers all take a flag called "updateCurrent" that says nothing about what true means. Names should match what the values are, with no change in behaviour.

Today the row view keeps a public String audioId, set in bind from its last argument. That value names the folder where recordings go: DubFileUtils.getFilePath("dubing/mergeAudio", audioId), with one file per row such as "3.pcm" for position 3. It is also the payload of three StatisticsManager.logEvent calls: first recording, re-recording, and the 88007 branch. The publish dialog logs under the same module with a field named dubId, so the value here is probably the dub's id, not an audio id. The name suggests a per-clip audio resource, which is misleading when someone is tracing where merged audio or analytics ids come from. I'll rename the field and the bind parameter to dubId, and update the comment that talks about "the audioId folder".

sendProgressDelayed(int position) is worse, because the class already has a position field holding the row index. The parameter shadows that field, and the doc comment has to warn that the value "has no link to this row's position field". Going by the progress and duration fields and the 50 ms timer, arg1 holds a recorded time in milliseconds. I'll call the parameter progressMs and rewrite the comment to say so plainly. Then the shadowing and the apologetic note both go away.

The three state helpers share the name updateCurrent, but each one means something different. In updateRecordState, true stops the recorder, sets recordStopped and starts the play-audio animation, so playAudio describes it. In updatePlaybackState, true starts playback of recordPath and the record-play animation, so playing fits. In updatePlayAudioState, true starts the play-audio animation, so playing again. Another option is to split each helper into start and stop methods. That would change the call sites and the structure, though, and a rename gives readable flags without touching control flow. I'll keep the existing doc comments, though only updateRecordState's describes both the true and false branches.

All of this should be a pure rename. No condition, string, message code or delay changes. The risky spot is that dubId is a public field. Any code elsewhere that reads or writes the row's audioId directly has to be renamed too, and I still need to search the project for that. Callers of bind pass arguments by position, so they keep compiling. The handler case for 1005 reads msg.arg1, and I should check that it treats arg1 as time and not as a row index. Nothing in the handler needs to change.

Nearby files get the same kind of cleanup. The publish dialog's @OnClick uses raw numeric ids and should use R.id constants. Its setVisibility(0) should be View.VISIBLE. The adapter's wm2/dm2/windW should get readable names like footerHeight. The complete activity's onBtnClick parameter and dismissUploadDialog get simpler forms. These are all edits that keep behaviour the same, in the same spirit.

There is little new behaviour for a test to cover, so tests should lock in the current behaviour. Starting a recording for a given position and dub id should still write to the mergeAudio folder named by that id, with "<position>.pcm". The first-recording and re-recording events should still be chosen by whether recordPath is empty, and each should still log the id passed to bind. sendProgressDelayed should still post message 1005 after 50 ms, with the given value in arg1.